Tuscany's Spring implementation bundle does not resolve in the assembled OSGi framework. As a result, a composite whose components use implementation.spring cannot be resolved the way the program resolves it. The Spring reflection scenario even has to note that Tuscany's Spring implementation model does not resolve there.

I want the assembled product, and the framework that the workspace scenarios launch, to resolve Tuscany's SCA API extension and its Spring implementation bundle. A composite mixing Spring and Java implementations should then resolve through the registry's resolvers. A Spring location that does not exist should be reported as the single error.

Assemble sorts the jars it gathers into bundles and plain jars. A jar counts as plain if any of these holds: its manifest names no symbolic name, it is a fragment of the system bundle or of org.eclipse.osgi, it is BIRT's or GEF's jar, or it has neither a Bundle-ManifestVersion nor an Export-Package. The WRAPPED table lists plain jars that platform bundles require by name, each paired with the bundle it is wrapped into. A wrapped bundle takes the version of its first jar. The launch configuration boot-delegates javax.xml.stream for Jasper. It also adds the JavaServlet contract capability, but it declares no extra system packages.

Two things probably keep Tuscany's Spring implementation from resolving. First, tuscany-sca-api-extension is a real bundle with a manifest version, so the current test treats it as a bundle. But its manifest keeps private the very package that Tuscany's core SPI imports, so that import has no exporter. Second, the Spring implementation bundle imports javax.xml.stream with a version of 1.0. Boot delegation only affects class loading; it does not satisfy an Import-Package. What the system bundle exports for StAX by default probably carries no version, so the 1.0 range has nothing to match.

For the first problem, I reuse the wrapping mechanism that already exists. I add the artifact to WRAPPED under a bundle name of its own, org.apache.tuscany.sca.api.extension, and force it onto the plain path. The manifest-based tests would otherwise accept it as a bundle. So I match the jar's path against the artifact name followed by a version and ".jar". This keys it the same way WRAPPED keys its entries, and I keep the name in one constant so the table and the check cannot drift apart. The regex assumes forward slashes in jar.toString(), which still needs a look on Windows. I also need to confirm that the wrapper really exports the package the SPI imports. Patching Tuscany's manifest in place would be an alternative, but wrapping already has a place in the build.

For the second problem, I declare javax.xml.stream at version 1.0.0 through org.osgi.framework.system.packages.extra, next to the existing boot delegation. I leave the boot delegation as it is, because Jasper uses StAX without importing it. The framework that WorkspaceScenarios launches is built from its own properties, not from config.ini. So it has to copy the same extra-packages property over, or the tests would pass or fail for different reasons than the product does. Once Tuscany's Spring model resolves, the caveat in SpringReflectionScenario's comment no longer holds and should go.

A test should build a faceted Java project and a composite with three components: one Spring component with an existing application context, one whose location is missing, and one Java component. It then runs SCAModelResolver and checks three things. The Spring application context comes back as an SCASpringImplementation at its path. The Java class's source is found. There is exactly one error, and it is the message saying that META-INF/spring/lost.xml cannot be found. That pins down that both bundles resolve and that the registry dispatches each implementation to its resolver.